In the advanced types table, choosing the first attribute leaves the weight editor's Update action disabled, so that attribute's weights can never be saved. Also, when two attribute rows swap places, the weights already stored should travel with their attributes and not stay at the old row positions.

The selection handler enables the weight controller's update action with `i>0`. Index 0 is a real row, so the first attribute always gets a disabled Update button. The intent is probably "some row is selected", and the sentinel for no selection is probably -1, so the check should be `i>=0`. A test should pin this down: select index 0 on a sample project's advanced controller and assert that the update action is enabled.

Separately, `attributesOrderChanged` only moves the selection along with a row. The `weights` list, which is indexed by row, is left alone, so after a swap each attribute would show the other's weights. I'll swap the two entries with `Collections.swap`. Because `weights` may be shorter than the row count when only some rows have weights, I first pad it with nulls up to the larger of the two indices.